The formula functions disagree on how they hand each argument to the expression evaluator and how they name themselves in errors. Some pass the argument object itself, some pass its expression, and some pass its token list. Some report errors with getName and others with getNameList. The add-working-time function should follow the same convention as its siblings. Evaluation and error reporting should then behave the same across every formula function.

Right now AddWorkingTimeFunction builds a new ExpressionEvaluator for each of its three arguments from getArguments().get(n).self(). Those arguments are the start date, the duration, and an optional calendar name. Any RuntimeException is wrapped in an InvalidDataException that carries getName(). Other functions in the family are moving to getTokens() for the evaluator and getNameList() for the exception, including CalendarWorkFunction, MathFunction, DurationFunction, DoubleFormula and ComparisonFunction. I'll make the same switch here so every argument is evaluated from its token stream. I'm changing only what the evaluator is given and what the exception carries; the surrounding logic needs no change. I'm not keeping self() because, once the shared helpers standardise, passing the argument object probably stops matching what the evaluator expects.

The logic stays as it is. A start date with a zero time of day still takes the project's DEFAULT_FINISH_TIME. The third argument is read only when there are more than two arguments, and it still replaces the default calendar. Other callers of self() and getName() still need a look. DurationTextFunction, for one, still passes get(0).self(). A test should evaluate the function with two and with three arguments, and with a date-only start. It should also check that an argument that can't be evaluated raises InvalidDataException built from the name list.